The scanner tests feed the fake camera an NV21 frame built from a bitmap. The helper that builds it takes separate frame dimensions and letterboxes and resamples the image onto a white background. Its only caller passes the bitmap's own size, so none of that is needed. It also makes the frame harder to reason about, and it would squash a non-square image. I want the frame to be exactly the bitmap, pixel for pixel, at the bitmap's size, with neutral chroma. Scanning behaviour should stay the same.

Today `nv21(Bitmap, int w, int h)` allocates a w×h×3/2 buffer. It fills the Y plane with 235 and the chroma with 128. Then it copies the image into a centred square of side `side`, computed from `Math.min(w, h)` and a whole-number scale factor, with nearest-neighbour sampling and a 299/587/114 luminance mix. The one call site in `showToCamera` sets the preview size to `qr.getWidth()` × `qr.getHeight()` and passes those same numbers. For a square bitmap that makes `side` equal the image width, and the centring offsets come out as zero. The white fill and the scaling loop therefore do nothing. For a non-square bitmap the logic is worse than useless: `side` becomes the shorter edge, the image is squeezed into a square, and the leftover strips stay white. That doesn't match the preview size the test just configured.

I'll make the helper take only the bitmap and read w and h from it. It keeps the neutral 128 chroma fill, reads all pixels with `getPixels`, and writes each pixel's luminance straight into `frame[i]` in one flat loop using the same weighting. The call site drops the two size arguments. Keeping the scaling and padding "just in case" a caller later wants a bigger frame isn't worth it. The preview size is always set from the bitmap, so frame and preview agree by construction.

The Y plane fully covers the image, so pre-filling it is no longer needed. The frame length still uses integer division, as before. A 480×480 QR from `qrCodeBitmap` produces the same frame as before. The existing decode tests should keep passing unchanged, which is the check that matters.